The TicketingRouteDetails insertion adapter is not built on Room. It extends a generic EntityInsertion base, binds through a TransactionHandle, and takes an untyped Object row. Meanwhile the DAO code in this package is moving to Room's own classes. This adapter needs to become a real Room insertion adapter typed to TicketingRouteDetails, so the route-details DAO can hand it to Room. Its binding behaviour for each variant must stay exactly as it is.

Today the adapter extends EntityInsertion and calls super with the database and a literal 1. It overrides bind(TransactionHandle, Object), casts the object to TicketingRouteDetails, and switches on variant. The class comment says variant 0 replaces on a key conflict and any other value aborts. The sibling repositories are switching to RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. An adapter left on the old types would not match the DAO that holds it. So I am making the class extend EntityInsertionAdapter<TicketingRouteDetails>, calling super with only the database, and changing both bind and bindDetails to take a SupportSQLiteStatement. That means the imports from statement and persistence go away.

I am keeping the variant switch and the bindDetails bodies as they are. Statement methods such as bindLong, bindString and bindNull should keep the same meaning on SupportSQLiteStatement, but I still need to check each call in bindDetails against the new interface. With the generic parameter in place, the cast in bind becomes redundant, though it does no harm. The conflict policy comes from the SQL each variant supplies, and I still have to confirm how that query string is provided under Room. A test should insert a TicketingRouteDetails with id 0, which should bind as NULL through nullif. It should also insert one with a nonzero id such as 42. Finally, it should check that variant 0 replaces a row with the same key while other variants abort on conflict.